Names, addresses and passwords with German umlauts or ß, such as "Köln" or "Große Mühlgasse", reach the server garbled. It happens at sign-in, at registration, when changing account data and passwords, when uploading and when sending cards. Users with such characters in their data get wrong records, and they may fail to log in when their password holds a non-ASCII character. Every text field the app sends in a multipart request should arrive at the server exactly as the user typed it, special characters included. This should hold no matter what the device's default settings are.

In the login and registration tasks, every form field is wrapped as new StringBody(value) and added to a MultipartEntity. This covers device, email and pass on login, and device, vorname, nachname, email, email2 and newsletter on registration. The one-argument StringBody constructor always uses US-ASCII to turn the text into bytes. It probably falls back to a default charset that cannot represent umlauts or ß, so those characters are lost or replaced before the request leaves the device. The same pattern appears in Person, UploadtoServer and Senden, so fixing only Login would leave address changes, password changes and card sending broken.

I'll pass Charset.forName("UTF-8") explicitly to each StringBody. I'll do this for the constant values "true" and "false" too, so every part is handled the same way and nobody has to reason about which ones are ASCII-only. Each file needs the java.nio.charset.Charset import. I could instead build the entity in a mode that changes the whole request's encoding, but the per-part charset is the smallest change. It also keeps MultipartEntity and CustomMultipartEntity as they are. In Senden and UploadtoServer, totalSize is read from getContentLength() after the parts are added. UTF-8 may make multi-byte text longer, and since the length is measured after the parts are built, it should still reflect what is actually sent. FileBody parts carry binary data and stay untouched. Whether the server scripts decode the parts as UTF-8 still needs a look on that side.

The tests should drive real non-ASCII input through the app and check the stored server value, not just the app's own echo. For example, set the street to "Große Mühlgasse 5" and the city to "Köln" in Person, then assert on what the stub server recorded. For login, the test helper should accept custom credentials so a password or email with special characters can be exercised end to end.